The Java declarations of three native bridge calls no longer match what the native side expects. These are the HTTP exception report, the share data report and the share callback. Their parameter names describe the wrong data, and the share callback has its arguments in the wrong order. The bridge, and the test recorder that shadows it, should be brought in line with the native contract so that reported data and share results are not misread.

Right now reportHttpException takes httpCode, appName, logLevel, overTime, uid and errorMessage. The native report actually carries a url, an error message, a cost time, a network type and an error type. reportShareData uses names from the tab-show reports (uid, tabIndex, tabSub, lockType, lockPriceType), but it is meant for share telemetry: uiAction, failReason, shareDuration, shareType and shareLocation. shareCallback passes errcode first and platform second, but the native side wants platform first. Because both arguments are ints, the compiler would never catch the swap. For reportHttpException the types stay positionally the same, so only the meaning changes. For shareCallback the order itself changes.

I'm updating the native declarations in NativeUtil, shareCallbackOnGLThread and its delegate call, and the @Implementation shadows in NativeRecorder together, so that the recorded argument order follows the real signature. Callers of shareCallbackOnGLThread and the delegate's onShareCallback probably need their argument order checked. Tests should assert that the recorded "shareCallback" arguments come in as platform then errcode, and that the other two record their arguments in the new order.